The exposure listeners for RecyclerView (the top-item listener and its sibling listeners) deliver their idle-check callback on a background timer thread. That callback then inspects views and layout state off the main thread, which risks crashes or wrong exposure reports. The callback should run on the Android main thread.

Today AbstractTopItemExposureListener starts Observable.interval with HaConfigHolder's exposure idle duration, takes one tick and subscribes directly. In RxJava 1, interval emits on the computation scheduler by default. So onNext runs on a worker thread. My understanding is that it checks whether the position and screen y are unchanged and may then report exposure, which probably means it reads RecyclerView and LayoutManager state that should only be touched on the UI thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after take(1). Passing a main-thread scheduler to interval itself would also work, but it would tie the timer to the looper. Wrapping the body in a Handler post would bypass the Rx chain. The same pattern exists in DeepAbstractOnExposureListener and ChoiceAbstractOnExposureListener, and I apply the same fix there. The build probably needs the RxAndroid dependency, and I still need to check that. A test should assert that onNext runs on the main looper, and that the callback still fires exactly once after the idle delay.